The family search results screen no longer matches the shared helper code it depends on. The family utility helpers and the paged request base type it uses have been renamed or reorganised elsewhere in the app, so this screen and its sibling family screens still point at the old names and need bringing in line. The screen should keep behaving exactly as it does today. The analytics city name must still be the cleaned-up region name. Empty-selection checks, tag spacing and paged search requests must work as they do now. Keeping the family module consistent with the shared code matters because it has to build and stay maintainable.

SearchResultFragment leans on a family utility class, FamilyUtils, in several places. In its argument setup it derives cityName once from cityId by passing RegionDB.getRegionName through FamilyUtils.formatCityName. The page-1 response handler uses FamilyUtils.isEmpty on mSelection to decide whether the selection row shows. The tag row uses FamilyUtils.dip2px(9) for the left margin of every tag after the first. The three tag click handlers also use isEmpty to guard against null or empty item.data and option lists. The list strategy's createPageRequest override returns PageRequest<BlockItemListResult> built from a GetSearchResultRequest.

The need comes from shared code moving underneath this screen. The family utilities are now reached through FamilyViewUtils. City-name formatting is called stripCitySuffix there. The frame's paged request type that ListViewStrategy expects is PageRequest2. The sibling family screens are being updated the same way: FamilyBlockItemListFragment, FamilyHomePageFragment and FamilyHomeActivity. That set of screens also picks up other renames, such as getScreenWidth, the ads loader and event classes, and the prefs and date helpers. This screen only touches the utility calls and the page request type, so its update is a matter of following the new names.

I could leave a thin FamilyUtils shim that forwards to the new class, which would spare this file any edits. I'd rather point every caller at the real names, though. That keeps the module consistent with its siblings and avoids two names for one helper. For createPageRequest there is no real choice. It is an override, so its return type has to match what ListViewStrategy now declares, which is probably PageRequest2. Whether GetSearchResultRequest already fits that type still needs a look. If it doesn't, the request class has to change too, or the override won't compile.

The main thing to watch is whether behaviour carries over. Before I trust the rename for cityName, I want to confirm that stripCitySuffix does what formatCityName did, since the value goes out as an analytics parameter. That includes how it handles a null or unknown region name when cityId has no match. The isEmpty guards have to keep treating null as empty. The tag click handlers call item.data.get(0) and item.data.get(1) after those guards, and the panel branch relies on data.size() > 1 before reading index 1. dip2px should still convert the same 9dp into the same pixel value.

Nothing else in this file should change. The selection row still shows only from page 1 responses. Tags still ignore taps while an animation runs. The request is still rebuilt from current field values on each call. The remaining work is outside this file. Every other caller of the old names has to move over, and the build needs checking for any leftover references to FamilyUtils or the old PageRequest.

A test should pin down that cityName for a known cityId comes out exactly as it did before the rename. It should also cover isEmpty returning true for both null and empty lists, so the selection row hides correctly. Finally, it should check that createPageRequest for a given page still produces a request carrying the page and the current filter values, with unset filters sent as empty strings.